The ad-load failure callbacks in TagEditor and the other activities and helpers take the failure as `v5.j_2`, a type whose meaning is unclear. They should take the standard Google Mobile Ads `LoadAdError`, so the handlers are readable and match the SDK's own load-error type.

Today the native ad listener in TagEditor subclasses `b_2` and overrides `c(j_2 adEvent)`. On failure it sets `AppConfig.nativeAd` to null, which leaves the shimmer showing, and the next onResume tries again. The same unclear `j_2` parameter appears in ConvertActivity, CompressActivity, the Share activities, MainActivity3, SplashActivity, AppOpenManager, ShareAdCallback and `AppConfig.loadInterstitialAd`. I want every one of these to name the failure as `com.google.android.gms.ads.LoadAdError` and to drop the `v5.j_2` import.

I can't just edit TagEditor alone. The override signature has to match the base listener types: `b_2.c`, `e6.b_2.a`, `x5.a_2.a_3.a` and the `v5.e_2`-related callback in AppOpenManager. Those base declarations probably need to take `LoadAdError` as well, or the overrides stop compiling, so I need to look at them. The handler bodies stay the same. The main check is a clean build. After that, a failed load should still clear the cache and keep the shimmer visible.